The Mine screen's view IDs are generic placeholders that say nothing about what each view does. For example, vipCardLayout opens the personal centre, addressEntryLayout opens joined circles, and walletEntryLayout opens collected items. Anyone reading the fragment or its tests has to trace every handler to know what a tap does. The IDs should be renamed so each one says what the view is for: profile, joined circle, collected, liked, history, title bar and so on. Behaviour must stay exactly the same. The moments tests must keep driving the same entries through the new names.

Today the test helpers reach into the Mine binding through names that don't match what the views do. myPage taps vipCardLayout to reach the user's own page. myCircle taps addressEntryLayout to reach the list of circles. The collected/liked/history check goes through walletEntryLayout, pointsEntryLayout and favoriteEntryLayout, and it expects "Favoured recipe" under the first and "Liked sunset" under the other two. The token-expiry test opens the collected list through walletEntryLayout. The layout IDs are being renamed to describe purpose, so the generated binding fields change. These call sites stop compiling unless they follow.

The mapping has to follow each handler, not the old name. vipCardLayout opened the personal centre, so it becomes consProfileContainer. addressEntryLayout, walletEntryLayout, pointsEntryLayout and favoriteEntryLayout become consJoinedCircle, consMineCollected, consMineLiked and consHistory. It is tempting to go by the old names, for example treating favoriteEntryLayout as "collected". That would break the assertions, because the test is about content: "Favoured recipe" only appears under collected. The assertions themselves stay as they are, since the same screens are meant to open.

The fragment's click wiring and the QR-code tests (backIcon/shareIcon becoming ivRight1/ivRight2) change along with the layout. Any other test or code that still uses the old binding names probably needs the same rename. The tests already check the behaviour that matters: the collected, liked and history entries each still open their own list, and the expired-token path still loads the collected list after refresh.